The serial-number logging test never covers clearing the log table. The Clear button first asks for confirmation in a Yes/No dialog, and the test helpers have no way to answer that dialog. The test should press Clear, confirm with Yes, and then check that serial numbering starts again at E-5 and that the CSV and XLSX exports hold only the entry made after the clear.

The test helper class builds LCR panes in a window, opens and closes the meter's port, and polls with waitUntil for a condition read on the FX thread. Nothing in it can handle a modal dialog. If the test fired the Clear button inside Fx.run, it would probably block, because the confirmation dialog is likely shown with showAndWait and the call would not return until someone answered. So I fire the button through Platform.runLater and don't wait for it. Then I use waitUntil to poll until a window whose scene root is a DialogPane with a YES button appears, and fire that YES button on the FX thread. I look up the dialog through Window.getWindows rather than holding a reference, because the alert is created inside the presenter. Filtering on the presence of YES should skip any unrelated dialogs.

The test then needs reordering. Log two entries with units in the headers (E-5, then E-6). Confirm the clear. Switch off the unit-headers checkbox with fire() instead of setSelected, so its action handler runs. Log again and expect E-5 with " 100.0000 nF" in the cell. The CSV should then end with the header followed by that single row, and the XLSX cell at row 4, column 2 should hold " 100.0000 nF".